The groups fetch asks for its image scale through a GraphQlQueryDefaults helper that the shared class does not provide, so it no longer builds. It should request images at the device's screen pixel ratio, the same value the other GraphQL queries send.

Right now fetchGroups builds FetchGroupGraphQL$GroupsQueryParams and calls setScale with GraphQlQueryDefaults.getScale(). The shared GraphQlQueryDefaults class exposes only one scale accessor, which returns the screen density as a string such as "2" or "1.5". Callers across the codebase reach for it under different names: getScale, getDefaults, getDefault, getOverrideValue. I could add a getScale alias to the defaults class. I would rather point every caller at the single accessor, so there is one name to look for and no drift between near-duplicates.

One edge case: the accessor returns null when the reported density is zero or below. Some other callers fall back to "1" in that case. This one passes the value straight to setScale, so I still need to check how the params builder handles a null scale. A test should pin down that a density of 2.0 sends "2" and 1.5 sends "1.5", and should cover the null case.